The view-binding classes and several dialogs refer to view ids through `R.ViewId` rather than the standard `R.id`. This affects the special-table binding and the tablets, toast, bet-item and gift bindings, as well as the please-wait and play-with-friends dialogs and the coin fade animation listener. The lookup calls next to these references already use `R.id`, so the code is inconsistent and probably does not build. Every view-id reference should resolve through the normal resource id class. The "Missing required view with ID" error must still name the first view that is actually absent.

In `SpecialTableBinding.bind`, the labelled `missingId` block runs a fixed sequence of lookups. Before each one it assigns `id` from `R.ViewId.<name>`, for example `R.ViewId.bet_amount` or `R.ViewId.prize_text`. It then calls `ViewBindings.findChildViewById(rootView, R.id.<name>)` and breaks out if the result is null. After the block, `id` goes to `getResourceName`, and the resulting name is appended to "Missing required view with ID: " in a `NullPointerException`. So the same view is addressed two ways: `R.ViewId` for the error bookkeeping and `R.id` for the actual lookup.

The generated resource class exposes view ids under the nested `id` class, which is what the lookups already rely on. `R.ViewId` is probably not something the resource build produces. If so, every file that names it fails to compile. Even if it did resolve to something, nothing guarantees its values match `R.id`. A mismatch would make `getResourceName` report the wrong view or throw `Resources.NotFoundException` instead of the intended message. The same pattern appears in `ToastItemBinding`, `SmallBetItemBinding`, `SmallBetPrivateRoomItemBinding`, `TablesBinding`, `GridGiftItemBinding` and `DialogCustomWebUrlBinding`. It also shows up in direct `findViewById` calls in `PleaseWaitDialog`, `PlayWithFriendsDialog` and the Kotlin `CoinFadeAnimationListener`.

The fix I want is to use `R.id` for every one of these references, so the bookkeeping id and the looked-up id are literally the same constant. One alternative is a hand-written `ViewId` holder that mirrors `R.id`. I'm rejecting it because it is a second source of truth that drifts whenever a layout changes. `DialogCustomWebUrlBinding` suggests a tidier shape: assign `id` once and pass that variable into `findChildViewById`. In `SpecialTableBinding` I'll keep the existing form, with the constant repeated in both places, and only correct the class name. That keeps the edit mechanical across many generated-style files, and once both spellings say `R.id` they cannot disagree.

Ordering matters for the message, and I'm not touching it. Each step sets `id` before its lookup, so a break leaves `id` naming the view that was absent, not the previous successful one. The `rootLayout` cast of `rootView` sits between `prize_text` and `rounds_parent` and never updates `id`. A wrong root type therefore surfaces as a `ClassCastException`, not as a missing-id error, and that stays as it is. The trailing comment cites `R.ViewId.prize_text` as the example. It needs to say `R.id.prize_text` so the explanation matches the code.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewId` uses, including Kotlin sources and any other bindings. A single leftover keeps the build broken. I'll also check that ids like `coinDesuctionParent`, `pw_spade` and `btnCancel` really exist in the layouts under those exact names. The rename only helps if the `R.id` entries are there.

A test should inflate the special-table layout and confirm that `bind` returns a binding with every field non-null. A second case should use a layout lacking `prize_text` and assert that the thrown `NullPointerException` message starts with "Missing required view with ID: " and ends with the resource name for `prize_text`. A third case, with a view missing early in the sequence such as `bet_amount`, should confirm that the first missing view is the one reported. The dialogs should get at least a smoke check that their buttons are found and wired.